OtherApps does not build against the standard AndroidX AppCompat and RecyclerView libraries. Its base class has an unclear name, and its list layout manager is built without a context. It should build as a normal AppCompat activity and still show the same vertical list.

Right now OtherApps extends `l`, imported from `b.b.k`. The name is unclear, and Main relies on the same class, along with `n.c` for night mode. As far as the AppCompat API goes, `l` plays the role of `AppCompatActivity`, so I want the activity to extend that directly instead of keeping an alias. Main needs the same switch, with its night-mode calls moving to `AppCompatDelegate.setDefaultNightMode`, so that the two activities agree.

The list setup calls `new LinearLayoutManager(1, false)`. The AndroidX constructor that takes an orientation and a reverse flag also needs a Context, so I pass the activity as the context. I keep `1` (vertical) and `false` (not reversed) so the layout does not change. I leave the item view cache size of 20 and the adapter wiring as they are. A check should launch OtherApps and confirm that the rows lay out vertically in the normal order. It should also confirm that the settings button still uses the counter shared with Main.